When restoring a backup fails partway, for example because deleting or restoring one directory or file throws, the backup archive's file system is never closed. It stays open and can keep the archive locked. The archive should always be released after a restore attempt, whether the restore succeeds or fails.

Right now `restoreCurrentBackup` checks that `backupFS` is open, then deletes and restores each entry in `BACKUPDIRS` and `BACKUPFILES`. Only after both loops does it call `backupFS.close()`. If `deleteDir`, `restoreDir`, `deleteFile` or `restoreFile` throws, the close is skipped. The update handler calls this method from its failure path and catches a restore exception to report it. So a failed restore probably leaves the archive file system open. That likely blocks later handling of the backup file.

I'm putting both loops inside a try and closing in a finally. An alternative is try-with-resources, but `backupFS` is a field that is checked before use, so a finally on that field fits better. The exception still propagates as before. If `close()` itself throws in the finally, it would mask the original error, so that case deserves a look. A test should force a restore step to fail and then assert that the exception propagates and that `backupFS.isOpen()` is false.